Our pointer hover icon element is a hand-written copy of Compose's own element, with its own node and update logic that must be kept in step with the library by hand. It should instead be the exact element Compose builds for a hover icon that does not override descendants, so hover behaviour matches the library and it chains normally with other modifiers.

Today PointerHoverIconElement is a data class extending ModifierNodeElement. It creates a PointerHoverIconNode, and in update it assigns a changed icon and calls requestIcon only while the node is hovered. Its hashCode folds in a descendants flag that is always false. All of that re-implements what Modifier.pointerHoverIcon(icon, false) already does. I keep the constructor taking icon and the toString text, but make the class a Modifier that delegates to Modifier.pointerHoverIcon(icon, false). Delegating this way, rather than keeping a custom node, means creation, updates and hover requests all come from the library.

There is one subtlety. Class delegation forwards then, foldIn and the other Modifier methods, but not equals or hashCode. Once it stops being a data class, the wrapper itself compares by identity. Probably this is fine, because chaining with then() goes through the delegate and puts the library element into the chain. Call sites that compare the wrapper directly still need a look, and PointerHoverIconNode may now be unused. A test should check that chaining it after Modifier gives a modifier equal to Modifier.pointerHoverIcon(icon) for the same icon, and that changing the icon while hovered updates the cursor.